There is no way to view the basic strategy chart in the app. The launcher only offers a quiz per hand type and settings. Players want a chart screen, reachable from the launcher, that shows each hand against each dealer card along with a key to the action codes, so they can study the strategy and not only be quizzed on it.

StartActivity is a launcher. It wires btnHard, btnSoft, btnPairs and btnSettings to itself and switches on the view id in onClick. Each hand type starts a game, and settings opens SettingsActivity with an Intent. I am adding a chart screen elsewhere, so this file needs one more case that opens ChartActivity the same way settings does, a click listener registered on btnChart, and an updated class comment. The button also has to exist in the launcher layout. I still need to check that, because findViewById would return null without it.

The chart exposed a bug in StrategyChart. Soft totals 2 and 4 were marked Dh against every dealer card, which disagrees with the table. I am restricting total 4 to dealers 4–6 and total 2 to dealers 5–6, matching the form already used for totals 3 and 5. The test should open the chart by clicking btnChart on the launcher, so the navigation path is exercised. It should then check the row count, the header order with the ace first, specific cells such as A,2 against an ace being H, and that the key dialog opens.